Callbacks passed to HCCall.enqueue currently run on whatever background thread finished the request. Screens that update views or show a toast from those callbacks break or misbehave. One example is the success toast after saving a new nickname. Callers expect these callbacks to arrive on the main thread, the way Retrofit's Android callbacks do.

Right now HCCall.enqueue wraps a retrofit Callback around HCInternalCall.enqueue. In onResponse it calls callback.onSuccess(response.body()) directly, and in onFailure it calls callback.onError(t) directly. Both run on the thread that delivers the result, which is probably a network worker rather than the UI thread. Any caller that touches views or shows a toast from onSuccess or onError is therefore on the wrong thread. I could make every caller hop to the UI thread itself, but that spreads the fix across many call sites. The contract belongs in HCCall. It is also what Retrofit's own Android callbacks do.

I'll keep one static Handler bound to Looper.getMainLooper() and post both callbacks through it. The null check on callback stays where it is, so a null callback still posts nothing. Posting always defers, even if the result happens to arrive on the main thread already. I think that is acceptable, because the callbacks then run on one predictable thread. The Observable path is probably unaffected. I'll update the javadoc to state the main-thread guarantee. A test should save a nickname, idle the main looper, and check that the success toast appears.